The message renderer no longer compiles against the shared code it depends on. The template loader now names its methods after the template sections they return, such as the thread metadata section and the forward link. The model's status checks are now functions, not properties. The blank-check helper is now a top-level function. The renderer still calls the old names. The other thread renderers are being moved to the new API too, and this one has to catch up so the module builds. The rendered HTML for messages must stay exactly as it is today.

MessageHtmlRenderer builds a message's HTML by filling loader templates with String.format. Right now it calls loader methods like creatorTemplate, forwardParentLabel, forwardLinkTemplate, singleArgTemplate, openedAtTemplate and draftNoticeTemplate. The TemplateLoader interface no longer declares any of these. It offers names tied to sections instead: threadEditedBySection, threadForwardedSection, threadForwardLink, threadMetadataSection, threadOpenedSection, draftSection, threadOptionsToggle, threadMetadataPhoneCall, threadWorkflowSection, threadMetadataItem and threadMergedSection. The renderer also reads MessageItem flags like isDraft, isScheduled, isForward, isForwardDraft, isPhone, isReview, isBounced and isHidable as properties. It calls FormatUtils.runIfNotBlank as a member of an object. Those are the compile breaks to fix.

The sibling renderers show how each old call maps to a new one. NoteHtmlRenderer and ChatItemHtmlBuilder both wrap their metadata markup in threadMetadataSection, so singleArgTemplate in renderHeaderSection maps there. The other mappings follow from the argument counts. The forward link takes an id and a label, the labeled address takes a label and a value, the draft notice takes the thread id twice, and the workflow section takes a type label plus the capture. I keep every argument list the same and only rename the template source, so the output stays the same as long as the new methods return the same template text. That last point still needs a check in the loader implementation. In renderOpenedAt, the date util method I call also changes from formatDate to formatRelative with the same arguments. I should confirm that AndroidDateUtils exposes that name and that it honours the relative flag the same way.

I call the flags as functions wherever they appear: the when chain in resolveMessageType, renderDraftNotice, shouldShowBanner, and the arguments to resolveStatusClass, formatBouncedRow and formatToggleRow. The order in resolveMessageType matters. The AI-draft case comes before the scheduled cases, and scheduled-forward comes before plain scheduled. I keep that order as it is. aiGenerated, isMessage, isOpened and hasBounceState stay as property reads, since nothing tells me they changed. I should confirm that against MessageItem.

I import runIfNotBlank directly. I use it rather than writing a local blank check, because the sibling builders already use the same helper and its blank rule should match everywhere. One edge case is in renderWorkflowAction. ThreadActionItem.type now looks nullable, so I use safe calls compared with == true. A null type then means "not a workflow" and returns "", and it can't throw. renderMergedAction already uses a safe call on item, so it stays as it is. The existing `?: ""` after threadMergedSection and threadMetadataPhoneCall is now redundant, because the interface returns a non-null String. It does no harm, and I can drop it later.

Other call sites across the module still use the old loader names. CommonItemHtmlBuilder, ChatItemHtmlBuilder, NoteHtmlRenderer and the mapper are moving too. Any fake or stub TemplateLoader in the tests has to implement the new interface before anything compiles.

Tests should pin the observable HTML. For resolveMessageType, check each priority case, including an AI-generated draft that is also scheduled. For renderForwardLink, check a parent with and without an id, and a child with and without one. Check that a scheduled item in the "draft" state gets no draft notice. Check that a workflow action with a null type renders nothing. Check that a multi-line bold marker yields an empty capture. Check that renderHeaderSection and renderLabeledAddress return "" for blank input. For the happy paths, a stub loader that returns recognisable format strings will show that each section reaches the right template.